The player kit and its helpers build reactive chains by instantiating RxJava's internal operator classes directly (classes with unclear short names under io.reactivex.internal) and by using small helper callables where a plain lambda would do. They also depend on an older session-state entry point and on method-style accessors of PlayerStatus. This code is hard to read and breaks whenever library internals shift. The chains should be expressed through the public Rx and SDK APIs with the same results: cache-or-check fallbacks, error fallbacks, keep-screen-on handling and resolution of program info.

Today RTILabPlayerKit gets the session state through UserSession.observeState().firstOrError(). When a program request already carries its ProgramInfo, it wraps that info in a ValueCallable tagged with an index and passes it to Single.fromCallable. applyKeepScreenOn calls status.playWhenReady() and status.state() and sets window flag 128 only when the state is 2 or 3. Nearby classes such as KitActionFunction, TaskDispatcher and WelredorTracker go further: they construct operator instances by hand (maybe e_2/g_2, single v_2/n_2/y_2/r_2, subject a_2/c_2) and call one-letter methods like f, k and d. Nobody can follow these chains without knowing what each internal class does.

The fix is to map each internal construct to its public operator. Those are Maybe.fromCallable, Maybe.empty, switchIfEmpty with doAfterSuccess, map, flatMap, onErrorResumeNext, onErrorReturnItem, BehaviorSubject.getValue and PublishSubject.create. In this file the session lookup moves to SdkStateHolder.observeUserEvents(), and the ValueCallable wrapper becomes a lambda returning programInfo. PlayerStatus is now read through its properties (isAvailable, state). I still need to confirm that isAvailable means what playWhenReady meant, or the screen-on behaviour changes without anyone noticing. I am not adding a new abstraction over the fallbacks, because the public operators already say what the chain does.

The other callers change together with this file: the Optional to AuthResponse switch in TaskDispatcher and the renamed tracker hooks. Any remaining users of UserSession or ValueCallable probably need a look as well. Tests should pin a few things. A cache hit in KitActionFunction must skip the playback check, and an empty cache must run the check and store its result. Errors must reach ResultFallback. TaskDispatcher must still fall back to the empty response on failure. Keep-screen-on must be set only in states 2 or 3 while the status is available, and cleared otherwise.